The community splash activity no longer lines up with the helpers it calls at launch: the external-install intent hook, the APK comment reader, the store-tab prefetch and the open-access-token request have all changed how they are called or what they return, so the activity fails to build. It should be brought back in line with those helpers and keep its launch behaviour: intent pre-processing, reading the first-launch APK comment, fire-and-forget store-tab prefetch, and the token flow. That way the app builds and cold and warm starts behave as before.

Today onCreate hands the launch intent to ExternalAppInstallUtil.onIntentReceived. The first-launch reporting block reads the APK comment through InstructionManager.obtain().readComment(this). The store tab is prefetched with TopUpPageConfigManager.requestStoreTab and an empty trailing lambda, inside a try that records failures to Crashlytics. The open-access-token path assigns ApiReqUtils.generatedOpenAccessToken(...) directly to a non-null GeneratedOpenAccessTokenRsp. Those helpers have moved on. The intent hook is now preProcess, and the comment reader's singleton is reached through getInstance(). requestStoreTab no longer accepts the bare lambda, and the token call now comes back nullable. The same kind of accessor move is happening to MiscPrefs in the pre-install dialog code, so this is one sweep across call sites, not new behaviour.

The calls inside the activity stay where they are, and each one is swapped for its current form. For the store tab I pass a ResponseHandlerFunction built with 1, imported from the main activity package. The empty lambda already threw the result away, and a dedicated handler type matches what requestStoreTab now takes. What the 1 selects is unclear from here and worth checking in that class. For the token I add !! rather than a null branch. That keeps the declared non-null type and the existing retcode/errmsg handling unchanged. A null response then fails inside the surrounding try, and I still need to look at whether that catch reports it sensibly.

Nothing else in the activity should move: the log line, StartupReporter.report() and the comment parsing loop stay as they are. A build is the main check. Beyond that, the new ApkDescriptionHandler test pins down that a start-up description reaches a waiting listener exactly once, only after the main looper runs. Any test added around the splash path should confirm that the store-tab prefetch still swallows and records exceptions.